When the next page of episodes loads, its items show up at the top of the list, ahead of episodes already displayed. They should be appended after the existing ones so paging reads naturally. Separately, a failed link-shortening task should fall back to the original long URI instead of reading a result that isn't there.

In the paging branch, the page's items (or EmptyCollection.instance when the page or its items are null) are passed to CollectionUtils.concat first and the held episodes second. The result is that each newly fetched page lands before what the user already scrolled through. The fix is to swap the argument order so `episodes` comes first and the page list follows. The empty-page case still re-shows the current list with PagingState.IDLE. The cast changes from Iterable to Collection, probably to match the concat overload that takes a collection second. I'll update the comment to say "after." A test should load two pages and assert the order, and confirm that a null page leaves the list unchanged.

In the short-link callback, the error is logged, but then `it.getResult()` is read regardless. On a failed task that call may throw instead of returning null, and then the promised fallback to the long URI never runs. Guarding with `isSuccessful()` makes failure yield a null ShortLinkResult. That way the existing null checks take the original URI. A test should simulate a failed task and check that the callback fires once with the long URI.